The view binding for the temples fragment calls its view-lookup and click helpers through short, unclear names (`b_2.a`, `a_2`, `a`). That makes the binding hard to read and review. It should use the binding library's regular, readable helpers, matching the fragment's other bindings, with the same views bound and the same click behaviour.

Right now `TemplesFragment_ViewBinding` looks up `addPostButton` with the typed form of `b_2.a`, passing `FloatingActionButton.class`. It looks up the reload button with the untyped form and keeps it in `this.reloadButton`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.reloadButtonClickHandler()`. The behaviour is fine, but nobody can tell what these calls do just by reading them.

I'll point each call at its readable counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. This file already imports its helpers, so I'll keep the import style rather than fully qualifying them as some sibling bindings do.

The catch is that `b_2.a` is overloaded, so I have to match each call by its arguments. The override must also be renamed to `doClick`. Keeping the name `a` would leave the abstract method unimplemented and break the build.

The same rename is needed in the other bindings, such as `MMPostGifViewHolder_ViewBinding`, where `b_2.c` becomes `castView`. I should also check that this file's `unbind()` still clears the reload listener.

A test should confirm three things: `addPostButton` gets bound, a click on the reload button reaches `reloadButtonClickHandler`, and a missing id fails with the field or method description.